ConsoleBuilder has two fields whose names say the wrong thing. printerLazy actually holds the console fragment, which ConsoleBinder casts to h. inputLazy actually holds the queue of evaluation results, which EvalPipeline reads as a BlockingQueue. Anyone reading the code is misled and has to rely on "despite its name" comments to understand it. The fields, and the matching factory field, should be named for what they hold.

ConsoleBuilder takes a rootFn and two lazies. ConsoleFragmentFactory passes in its fragmentLazy as the second argument and its own inputLazy as the third. Downstream, ConsoleBinder does `(h) outer.printerLazy.call()`, and EvalPipeline walks `outer.outer.outer.inputLazy` and casts the result to BlockingQueue. Neither value is a printer or an input view. The Javadoc already apologises for both names. The real fix is to rename the fields to fragmentLazy and queueLazy, not to keep papering over the mismatch with comments. I also rename the constructor parameters so that argument order reads clearly at the `new ConsoleBuilder(...)` call site.

This is a pure rename, so the fields and their constructor assignments must stay in lockstep across four places. First, ConsoleBuilder's fields and constructor. Second, ConsoleFragmentFactory's field, constructor and call-site comment. Third, the cast and comment in ConsoleBinder. Fourth, the queue lookup and comment in EvalPipeline. I also update the note in build that mentions the slots later stages reach. Argument order must not change: the fragment still goes second and the queue third. Otherwise the h and BlockingQueue casts would fail at runtime rather than at compile time, because the fields are raw Lazy. Other code touching these fields probably still needs a check. A test should pin down that the binder gets the fragment and the pipeline reads from the same shared queue the factory was given.